Short videos are being introduced as a new kind of asset, but the IxveTix tracking integration has no content type for them. They should be reported as on-demand video (VOD), like movies, episodes, series and trailers, so the analytics classify them correctly.

IxveTixTypeMapper maps Asset.AssetType to IxveTix.ContentType in a `when`. MOVIE, EPISODE, SERIES and TRAILER all map to VOD. SPORT_EVENT and LIVE_CHANNEL map to their matching types, and NONE maps to NONE. A new SHORT_VIDEO value is being added to Asset.AssetType alongside this. If the `when` is exhaustive with no else branch, it stops compiling until SHORT_VIDEO is handled. If it does have a fallback, short videos would quietly be reported under the wrong type.

Short videos are on-demand playback, so I'm adding SHORT_VIDEO to the existing VOD group. I'm not adding a new IxveTix content type, because the tracker probably has no such category and VOD is the right fit. Other mappers over Asset.AssetType probably need the same case, and I'll need to check them. The mapper test should assert that SHORT_VIDEO maps to VOD and that the existing mappings stay the same.